The font size list in the text tool only works when its callback owner is a SizePageFragment. On a row click, the adapter casts the callback's owner to that fragment, reaches into its adapter and view model, and sets and applies the size itself. This ties a general list adapter to one screen, and any other owner would fail at runtime with a cast error. The adapter should only manage its own row selection and report the picked size. The screen hosting it should decide what to do with that size.

Right now FontsSizeAdapter holds a FragmentCallback. In the view holder's onClick it casts callback.owner to SizePageFragment and takes fragment.adapter as the adapter whose selection moves. It then calls fragment.viewModel.setFontSize followed by applyChanges. The adapter already declares an empty ClickListener interface, so the obvious fix is to give that interface one method, onItemClick(Object item), and type the callback field as ClickListener. The selection update can use FontsSizeAdapter.this rather than a field fetched through the fragment. The handler still saves the old selectedPosition, sets the new one, and notifies both rows so that exactly one row looks selected. After that it passes items.get(position) to the listener. That drops both the FragmentCallback and SizePageFragment imports.

SizePageFragment has to change as well. It will set adapter.callback to a lambda that ignores a null item and otherwise casts the item to int and calls viewModel.updateFont(size). updateFont needs declaring on IRichTextToolViewModel. Its contract is to set the size to the given value, unlike setFontSize, which adds a change. Whether updateFont also covers the old applyChanges step depends on the view model implementation, which still needs a look.

I'm keeping the Object parameter so the interface stays generic. The cost is a cast from Object to int in the fragment.

If the click lands while getBindingAdapterPosition is NO_POSITION, items.get fails, and the old code had the same problem. Tests should check that a click moves selectedPosition, notifies the old and new rows, and delivers the matching Integer to the listener. They should also check that a null callback does nothing.